When the logging interceptor fails, the fallback sends the request to the network again. It does this even when the request already went out or failed on the network. That causes duplicate requests, possibly repeating non-idempotent calls, and it hides real network errors. Logging failures should never re-send a request or swallow a genuine network failure.

Right now `intercept` wraps `baseLoggingInterceptor.intercept(chain)` in a try/catch. On any Throwable it logs a warning and calls `chain.proceed(request)`. The catch can't tell where the failure happened. It might be in the logging code before the call, it might be the network call itself, or it might be logging the response after it came back. In the last two cases a second proceed either repeats a request that was already sent or retries one that genuinely failed.

I want to hand the base interceptor a delegating `Interceptor.Chain` that records whether `proceed` was called and what it returned. If proceed was called but nothing came back, the network threw, so I rethrow. If a response came back and only the logging of it failed, I return that response. Only if proceed never ran do I call `chain.proceed(request)` myself. I'm choosing this over narrowing the catch, because the exception types alone can't show which side failed. Tests should cover three cases: a network exception is rethrown with a single proceed, a response-logging failure returns the original response with no second call, and a pre-proceed logging failure still gets the request sent once.